Tapping "load more" at the bottom of the article list asks the server for the wrong page. The page number it sends is based on how many articles are already loaded, so after the first page it skips far ahead and returns nothing or the wrong articles. Each tap should fetch the next page in order, so users can scroll through every article.

Right now the click handler on the bottom loader builds the request with "page" set to dataList.size() + 1. That mixes up item count with page index. If the first batch brings in, say, ten articles, the next request asks for page eleven rather than page two. The Article.Articlelist service almost certainly expects a page number, so pagination breaks after the first load.

I'll keep a separate page counter in the activity, starting at 0, and send page + 1. I only increment it inside listListener once a successful response has been parsed and appended to dataList, not in the click handler. That way a failed request, or the error branch, retries the same page on the next tap. One case needs a look: if the first load also goes through this listener, it will bump page correctly. If some other path fills dataList without going through it, the counter will lag. A test should check that two successive taps request pages 1 and 2 (or 2 and 3 after the initial load), and that an error leaves the page unchanged.